In SettingsScreen, the branch that splits text along the ranges found by the delimiter matcher (taken when `str` is empty) is built on range-sequence and range-iterator types that don't fit the project's own sequence helpers. It needs to build and iterate with the right types so settings strings split correctly.

When `str` is empty, SettingsScreen turns `strArr` into a list and wraps the char sequence and a `DelimiterMatcher` in `DelimitedRangesSequence`, inside `RangeSequence`. It sizes an `ArrayList` with `CollectionSizes.sizeOf`, then casts the sequence's iterator to `RangeIterator` and loops on `hasNext()`. These range types probably don't line up with what the rest of the project uses. I'll switch to `SequenceWrapper` wrapped in `ItemIterable`, and cast the iterator to `SplitIterator`. I'd rather do that than add parallel range classes. `DelimiterMatcher` stays as the function that finds the next match: the earliest index, with the first listed delimiter winning at that index.

The cast has to match the real class that `ItemIterable.iterator()` returns, or the loop throws at the first pass. That needs a look. Whether `sizeOf` walks the sequence separately from the later iteration also needs checking. Tests should cover no delimiter present, adjacent delimiters, a leading or trailing delimiter, and overlapping delimiters where list order decides.